The app test harness can start and stop a local backend, but nothing in it gets a test past onboarding. Every test that needs a signed-in member has to drive the sign-up screens itself or leave that path untested. What is wanted is a single way for a test to sign a new member up on the network and land on the app's main screen, signed in. Sign-up failures should surface clearly in the test.

The harness today offers backend start/stop and a way to run the main looper in 100 ms steps, plus helpers like waitUntil and shown that watch for fragments. There is nothing that turns a fresh app into a signed-in one. I will add a protected helper on AppHarness that takes a first name, email and password. Driving the onboarding UI by clicks and typed fields would be brittle under Robolectric. So I call AppManager the way the onboarding screens do. I wait for SelectCommunityFragment, switch to the first saved network, build UserCredentials with a fixed last name, then call registerNewUser with that fragment. On success it calls OnboardingManager.finishOnboarding(null), as the flow would. The error callback stores the CommandError in a one-element array, because the lambda cannot assign a local.

The wait ends on either an error or MainFragment appearing. That way a rejected sign-up fails fast with the error's message as an AssertionError instead of timing out. Reaching MainFragment probably needs its FragmentTabHost to work under Robolectric. The stock TabHost shadow only finds the TabWidget through an Activity's window, so a separate empty shadow (RealTabHost with RealTabSpec) lets the real TabHost run, and tests need to be configured with it. A test should show that a sign-up against the local backend reaches MainFragment. It should also show that a failing one, such as a reused email, surfaces as an AssertionError.